The wallet tokenizer's error handling is hard to read. The map of error messages is keyed by bare integers (8 and 15), and the fallback for unknown status codes also uses the bare 8. A reader can't tell which Google Play services status each key means without looking it up. A few spots also hold single-use temporaries, which adds noise to already dense code. I want the status keys to say what they mean and the surrounding code tidied up. Results delivered to callers, including messages and the cancelled case, must stay exactly the same.

Today `WalletTokenizer` builds `errorMessages` as a map from `Int` to a decoded string, keyed by the literals 8 and 15. `statusToResult` maps code 15002 to `WalletResult.Cancelled`. Any other code becomes `WalletResult.Failure`, using the message for that code if the map has one, or else the message stored under 8. The task-completion handler reads `statusCode` from the `ApiException` and passes the result of `statusToResult` to the callback through a temporary. `statusToResult` also parks its `when` expression in a local before returning it.

The need is readability, not a behaviour fault. The literals 8 and 15 are Google Play services common status codes. `ApiException.statusCode` is already used in this class, and `CommonStatusCodes.INTERNAL_ERROR` and `CommonStatusCodes.TIMEOUT` name exactly those codes. Using them as map keys, and as the fallback key in `statusToResult`, shows that the default message is the internal-error one. It also makes it unlikely that someone changes the fallback literal without changing the key. I'll check that these constants really are 8 and 15 in the SDK version the project uses, so the map keys don't move. I'm leaving 15002 as a literal. It doesn't belong to `CommonStatusCodes`, and I'd rather not guess at a constant from another class without checking where it lives. The decoded message strings themselves stay untouched.

The rest is inlining. `statusToResult` can return the `when` directly, and the handler can pass `statusToResult(code)` straight to `callback.onResult`. In the two lookups against `ReflectionCache.methods`, the locals for `SystemClock.elapsedRealtime()`, `TypedValue.complexToFraction(...)` and `TextUtils.lastIndexOf("", '0') + 1` are each used once, as arguments to `ReflectionCache.loadClass`. The edge case to watch when inlining them is evaluation order, because these calls feed values that must not shift. Kotlin evaluates arguments left to right. In the first block, the `elapsedRealtime` call feeds the first argument and `complexToFraction` feeds the second, so they run in the same order as the old locals. In the second block, the `lastIndexOf` expression comes first and `elapsedRealtime` second, also matching. The cache keys, the method signatures passed to `getMethod`, and the write-back into `ReflectionCache.methods` all stay as they are.

I'm not reworking the `containsKey`-then-index lookup into `getOrElse` or similar. That would touch more than needed, and I want this change to be obviously behaviour-neutral. I need a new import for `CommonStatusCodes`, and nothing else in the file needs to change. Other classes reference neither `errorMessages` nor `statusToResult`, which are private.

A test should fix the outcomes of `statusToResult` through the public flow. An `ApiException` with status 15002 should yield `Cancelled`. Status `CommonStatusCodes.TIMEOUT` should yield a `Failure` carrying the timeout-keyed message. Status `CommonStatusCodes.INTERNAL_ERROR`, and an unmapped code, should both yield the internal-error message. Comparing against the messages the code produced before this cleanup confirms the keys didn't drift.